When the emergency-contact list comes back empty or missing, the safe center still shows the contact it held before, for example one the user has since deleted. It should show no emergency contact in that case, so the screen matches the server's current list.

In the callback that handles `EmergencyListRes`, the presenter dismisses the loading dialog and then sets `emergencyContact` to the first entry of `contacts`, but only when that list is non-null and non-empty. When the list is null or empty, the field keeps whatever it held from an earlier response. `showEmergency` is still called with that field either way. This is why a removed contact keeps reappearing. The existing comment even describes this as intended behaviour.

The fix is to set `emergencyContact` to null in the other branch and keep the single `showEmergency` call after it. I could skip the view call when the list is empty, but that leaves the presenter's field out of date, and other code that reads it could act on a contact that no longer exists. The comment needs to be rewritten to match. I still need to check that `showEmergency` handles a null contact, probably by hiding the contact row, and that other readers of `emergencyContact` handle null as well. A test should pin three cases: a non-empty response picks the first contact, and an empty list or a null list after an earlier non-empty one passes null to the view.